Chat room state drifts in three ways. A room rebuilt from a Parcel lacks its default room settings. Re-adding a member whose id changed leaves a stale entry under the old id. Clearing the member list leaves a stale "not a moim member" cached hash. Rooms should stay consistent in each case.

The Parcel constructor only calls readFromParcel, so _defrs never gets set on that path. I'll set it from NMConfiguration.getInstance(null).getDefChatRoomSetting(), probably the same source other construction paths use, though I still need to confirm that. Passing null to getInstance assumes the singleton already exists once parcels are read; worth a look. In the add-member method, mChatMembersUopk is cleared for the member's UOPK, but mChatMembersID only loses the entry under the new member's id. If the old object under that UOPK had a different positive id, it stays reachable by id. I'll take the removed old member from the UOPK map and, when its id is above 0, drop it from mChatMembersID too.

resetChatMembers empties both maps but not _hashNotMoimMember, while adding a member already resets it to -1. So I'll reset it there as well. Tests should cover a parcel round-trip keeping default settings, an id change on re-add leaving only the new id indexed, and a recomputed hash after a reset.